The messaging and web screens carry many casts that add nothing: a plugin module is cast to the type its list already holds, null arguments are cast to String, and looked-up group or view results are cast to the type they already have. The compiler and IDE flag these as redundant, and they make the message resend code and parcel constructors harder to read. I want them cleaned out across the module so these warnings go away. Behaviour must not change: every resend still goes through the same SDK call with the same callback, and parcels still read the same fields.

In the fragment, the activity-result path takes `requestCode >> 8`, subtracts one to get a plugin index, and casts the entry from `extension.getPluginModules()` to `IPluginModule`. The resend logic picks an `RongIM` method by content type: image, location, media with or without a media URL, or plain. Every call except the image send passes `(String) null` twice for the push content and push data, and then a callback that is either a cast null or one built by `createImageCallback` or `createFileCallback`. The String casts are noise. Where an overload choice has to be made, the typed last argument makes it, either a cast `ISendMediaMessageCallback`, a cast `ISendMessageCallback`, or the callback from `createFileCallback`. The plugin cast is redundant if `getPluginModules()` returns a typed list, which it probably does. I'll confirm that before dropping it.

I'm keeping the callback casts on purpose. The null callback casts are what tell the compiler which `sendMessage` overload to use. If I removed them too, the calls could become ambiguous or bind to a different overload. So I'll remove only the casts whose type the call already fixes and leave the ones that select a method. I'm also leaving the index arithmetic alone. The existing comment about request codes below 256 still holds, and this is a cleanup, not a behaviour fix.

The same kind of cleanup applies elsewhere. `setPhotoPath((String) null)` in the hybrid web fragment, the `Group` casts on `getGroupDao().load(...)`, the `Parcel.readParcelable` and `ParcelUtils.readFromParcel(in, Uri.class)` casts in the message classes, and the `TextView`/`CardView` casts on the adapter's `findViewById` all look redundant, assuming those return types are generic or already typed. That needs checking at each call site. A clean compile with no new ambiguity errors is the main check. A resend test should confirm that image, location, media and plain messages still reach the same SDK entry points with the same callbacks.